Several fields in the index reader GUI class have names that no longer describe what they hold. Some carry numeric suffixes, such as the four border layouts and the second north panel. Others were named for something else: the label that shows the number of marked terms is named after documents, and the "extension" and "save index to" labels on the create tab are named after stop words and a df maximum. This makes the layout code hard to follow and easy to wire up wrongly. The GUI should look and behave the same, but every one of these fields should be named for its real role.

The class builds two tabs, createIndex and read Index, and holds its widgets in a long list of fields. Many of them have generic or stale names. borderLayout1 is the content pane's layout. borderLayout2 lays out read_panel_south, borderLayout3 lays out panel_help_own_stopp, and borderLayout4 lays out read_panel_south_par. read_panel_north1 and read_north_gridBagLayout1 are not part of the read tab at all, because read_panel_north1 is added to create_panel_north_help, which goes in the north of createIndex. Inside that panel, jLabel_index1 reads "Index files from:", jLabel_stopp1 reads "with the extention:", and jLabel_df_max1 reads "save index to:". Those names look like leftovers from the read tab's own labels.

The worst case is jLabel_marked_Doc_v. It is filled with tablemodel.getmarkedRowCount(), which counts marked term rows, and sits in the "Information" panel next to "# of marked: ". Beside it are the terms count and the remaining-terms count, which is rows minus marked. A reader who sees "Doc" would expect a document count, and jLabel_Doc_v already holds that from ri.getDocuments(). The grid that holds these information labels is called panel_save_grid1 with gridBagLayout_save1, which is easy to confuse with the real panel_save_grid inside "Save Terms". jPanel2 is just the container for the normalisation yes/no radio buttons.

I plan a pure rename. Each field gets a name from its place and purpose: main_borderLayout, read_south_borderLayout, own_stopp_borderLayout, read_par_borderLayout, create_panel_north with create_north_gridBagLayout, jLabel_create_root, jLabel_create_extensions, jLabel_create_index, panel_info_grid with gridBagLayout_info, jLabel_marked_terms_l and jLabel_marked_terms_v, and jPanel_norm. I could instead add comments, or split the tabs into their own panel classes. Comments would leave the misleading names in every use, and a split would move a lot of layout code and put behaviour at risk for a readability fix. Renaming keeps every constraint, inset, text and listener as it is, so the visible GUI cannot change. I leave jPanel1 and the already clear names alone to keep the change small.

Each renamed field appears in its declaration, its construction in the constructor, setLayout calls, GridBagConstraints add calls, and the final assembly of the panels into the tabs. The marked-terms label is also set in the method that refreshes the info counts. I have to catch every one of these, and the compiler will flag any I miss. The grid cells stay the same: the marked pair stays in row 1, remaining terms in row 2, and documents in row 3 of the info grid. The create-tab labels keep rows 0, 1 and 4.

The part the compiler will not check is code that looks up widgets by field name as a string. The GUI test reads labels through label("jLabel_marked_Doc_v"), probably by reflection on the field name. After the rename that lookup would fail at run time, not at compile time. Every use of that string in the test has to change to the new name: the combined "50 0 50 9" check, the "9" after regex marking, the "2" after keep, and the "0" after clear. Any other name-based lookup of the renamed fields elsewhere in the project still needs a look.

For tests, the existing assertions are the right ones to keep. They should pass unchanged in value and change only in the field name they refer to. They pin that the marked-terms label still starts at 0, follows marking, keep and clear, and stays consistent with the terms and remaining counts. If the test helper fails loudly on an unknown field name, any stale reference will show up at once.